The action that saves a new timetable still uses the old names for the timetable store, its periods and the view model's refresh call. The rest of the app now uses the renamed API, so this file is out of step and probably no longer builds. Bring it in line so that creating a timetable works as before: blank names are ignored, periods are copied from the current default timetable, and the list refreshes before the dialog flag clears.

Today the action trims the name and stops if it is blank. Otherwise it takes the store from viewModel.database and reads the source with currentTimetable() before inserting the new "timetable" row. If a source exists, it copies that timetable's periods, fetched with periodsOf and cast to Period, inside one transaction, so an exception before setTransactionSuccessful rolls back every period row. It then calls viewModel.reload() and sets appName to false. The other parts of the project now use getDefaultTimetable and insertTimetable, and PendingCourseStore's field is json instead of lock. The view model exposes the store as repository, the period accessor is getPeriods, its elements are PeriodEntry, and the refresh is loadTimetables. This file is the one still using the old names.

I rename the calls and leave the logic alone. The source is still read before the insert, so periods come from the existing default timetable and not from the new row. The null check on the source, the single transaction and the refresh-then-clear order stay the same. I do not merge this into insertTimetable, because that method takes a class list and an optional active id and may do something different. Folding it in would change behaviour in a change that is only meant to rename. I still need to check that PeriodEntry has the same id and other fields the loop copies. A test should save a timetable while a default one has periods and check that the new row gets the same period rows. It should also check that a blank name inserts nothing and that the list holds the new entry once appName turns false.